The team comparison screen has a cluster of small bugs. The scroll listener outlives the view, so scrolling logic can run after the view is gone. Tapping a team A last-match row reads the wrong adapter. The current-form info shows the wrong help text. Team B's statement lists and the runs-scored arrow are wired to team A or runs-given views. Team B having no extras hides the shared extras share icon. A response that arrives late leaves the progress dialog spinning. Stats comparison is requested before team B exists. Each of these should behave correctly.

Start with the lifecycle problem. The scroll listener is added to `nestedScrollView.viewTreeObserver` as an anonymous lambda and never removed. Its body writes through `binding!!`, and `onDestroyView` sets `binding` to null, so any scroll event after that can crash. I'll keep the listener in a nullable `ViewTreeObserver.OnScrollChangedListener` field and register that same instance. In `onDestroyView` I'll remove it through `binding?.nestedScrollView?.viewTreeObserver`, then clear the field. Removal needs the exact instance that was added, and the lambda form gives no way to get it back, which is why it has to be stored.

The API response has a similar late-arrival problem. When the fragment is no longer added, the handler returns at once, so the progress dialog it opened is never dismissed. I'll call `Utils.hideProgress(progressDialog)` in that early-return path and touch nothing else there. The delayed fetch block also calls `getTeamStatsComparison(team)` without regard to team B, yet the comparison request dereferences `teamB!!.pk_teamID`. I'll guard that call with `teamB != null` and use the no-argument form, since the comparison reads both teams from fields. When team B is picked later, the comparison probably gets triggered from that path, and I should confirm that it does.

Next are the wiring mistakes, which are each one-line fixes:
- The team A last-match click reads `lastMatchesAdapterTeamA`. I believe the adapter actually bound to that list is `teamALastMatchesAdapter`, so I'll switch to it in all four places.
- The current-form info button takes its help text and name from `currentFormComparision`, but that card is driven by `lastMatches`, so I'll read `lastMatches.graphConfig`.
- In both types-of-runs sections, the team B statements are passed the team A divider. That divider would be toggled twice while team B's divider is never set, so I'll pass `rawTypesOfRunsGivenTeamBDivider` and `rawTypesOfRunsScoredTeamBDivider`.
- The bar chart helper always passes `ivArrowTypesOfRunsGiven`, even for the scored chart, so I'll pick `ivArrowTypesOfRunsScored` when the chart is `chartTypesOfRunsScored`.

On sharing, the runs-given share handler calls `setShareView(...)`, while the other handlers assign `shareView` directly before `addDeepLink()` runs. I'll assign it directly too so every handler follows the same path. Whatever extra work `setShareView` does should be checked so nothing is lost. `shareView` is nullable, so the bitmap code needs `shareView!!` for its width, height and `draw`. I'll use an explicit assertion there, because a null at that point is a programming error and should not silently produce no image.

The extras block has an ordering bug. The team B "no data" branch runs after team A's branch and sets `ivShareExtras` to GONE. That hides the share icon even when team A has data. I'll drop that write so the icon keeps whatever team A's branch decided, and replace the comment to say so. The team B click guard also changes: instead of the `mIsTeamALoaded` flag, it checks `teamA == null`. Team B's flow needs the team A object itself, and a flag kept separately can drift from it. I need to check whether `mIsTeamALoaded` is still used anywhere.

Tests should cover these cases:
- Destroying the view and then scrolling or delivering a late response must not crash, and the dialog must be dismissed.
- Loading team A alone must not request stats comparison.
- With team A having extras and team B having none, the extras share icon must stay visible.
- Team B statement visibility must toggle team B's divider.
- The scored chart's arrow must be the one that updates.
- A team A match row tap must open the right match.